The podcast episode list in PodcastListFragment keeps collecting tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, old collectors can pile up and push lists into a stale adapter. The list observation should follow the view's lifetime.

Right now onViewCreated-style setup launches the episode collector in the fragment's lifecycleScope on Dispatchers.Default. It gates it with flowWithLifecycle on the fragment's lifecycle at STARTED, and posts each list to Main for adapter.submitList. A fragment can outlive its view, for example on the back stack, so the coroutine is never cancelled when the view is destroyed. Each time the view is recreated, another collector is started. The older ones keep calling submitList on an adapter that probably belongs to a discarded view, which leaks that view and does duplicate work.

The fix is to scope both the launch and the flowWithLifecycle gate to viewLifecycleOwner. Then collection is cancelled with the view and paused below STARTED for the view's state. I keep the Default dispatcher and the hop to Main unchanged. A test should recreate the view, for example by navigating away and back, and check that only one collector delivers lists to the current adapter.